The refund screen for selecting non-reserved seats still calls the shared alert-dialog and action-bar helpers with argument names those helpers no longer accept. It also reads its spinner and confirm button through outdated layout binding names. The screen needs to build again and line up with the other refund and reserve screens, with no change in what the user sees or how the dialog behaves.

Right now `RefundPartNonReserveSelectFragment` calls `showAlertDialog` with `positiveButtonTextRes`, `positiveListener` and `negativeButtonTextRes`. It calls `updateActionBar` with `actionBarStyle` and `isBackButtonEnabled`, and reads the views from the binding as `refundPartSelectPersonSpinner` and `refundPartSeatSelectConfirmButton`. The sibling fragments each passed their own names to these same helpers: `positiveButton`/`positiveAction`, `isBackground`, `startColor`, `positive`/`themeId`. They are moving to one set: `positiveButtonText`, `positiveButtonListener`, `negativeButtonText`, `style` and `isOneLine`. This file has to follow, or it won't compile. The layout binding names also change to `personSpinnerView` and `confirmButton`, which probably depends on matching ids in the layout XML. That still needs a look.

I keep named arguments rather than switching to positional ones. The dialog takes two string resource ints, so passing them by position could swap the button labels without any error. The action-bar flag moves from `isBackButtonEnabled = false` to `isOneLine = false` with the same value. I need to confirm that the helper's parameter really carries the meaning this screen wants, and isn't just a name that fits. The comment saying the spinner and button must be assigned before the later setup calls still holds, because the assignment order stays the same. A test should check four things: the dialog shows "back to reservation detail" and "cancel"; the positive button calls `onSelectAllSeatsConfirmed`; the action bar title reads the refund-part string; and tapping confirm reaches `onConfirmClicked`.